Adding or removing a team member fails when the device's default locale uses non-ASCII digits, for example Arabic (Egypt). The request path that carries the team and user ids is built with the default locale, so the ids come out in that locale's digits and the server doesn't recognise the path. Listing team members has the same problem, and so does reading a day's moods or classifier predictions. These calls should work the same whatever locale the device is set to, and tests should cover that.

Right now `inviteMember` in TeamsServices builds its path with `String.format("v1/teams/%d/invite/%d", ...)` and doesn't pass a Locale. `removeMember` and `getTeamMembers` do the same. Without a Locale, `%d` formats with the default locale, so under something like ar-EG the ids come out as Arabic-Indic digits, and the URL no longer matches what the server routes. MoodServices and ClassifierServices build their from/to paths the same way from epoch seconds, so they fail in the same locales.

I'm going to pass `Locale.UK` to each of these `String.format` calls. The alternative is concatenating the ids with `String.valueOf`, which also gives ASCII digits. But keeping the format string keeps the path template readable and makes it a small, uniform edit at every call site. `Locale.UK` formats `%d` with ASCII digits, so the path reads the same as under an English default. I'm also updating the comment on `inviteMember`, which currently says the device default locale is used. Other `String.format` calls elsewhere in the project probably deserve a look for the same issue.

For the team test, I create the team before switching the default locale, because I only want to exercise invite, listing and remove under ar-EG. Then I check that "Member added" comes back, that the member list has 2 entries, and that "Member removed" comes back. The mood and classifier services get matching tests under ar-EG. Every test class that changes the default locale has to restore it in an `@After` method so later tests aren't affected.